When comments are loaded, each file in a comment is pulled from an untyped list and force-cast to an attachment type. If the list ever holds anything else, loading crashes at runtime. The list should carry its element type, so no cast is needed.

In RequestCommentModel, each file of a comment item becomes its own requestComment entry. That entry gets its own file through setFile and the full list through setFiles. The file is taken with item.getFiles().get(i) and cast to HashAttachment. The cast is there because the list type does not say what its elements are. So any mismatch shows up as a ClassCastException during loading, not as a compile error. The cast is also the only reason the HashAttachment import exists here.

One option is to keep the cast and guard it with an instanceof check. That would hide bad data rather than prevent it. I would rather declare the element type on the files list in the DTO, so get(i) already returns what setFile accepts. Then the cast and the import go away. The getter, setFiles and the JSON mapping probably need a look too, so that the declared type matches what is parsed. A test should check that a comment with several files yields one entry per file, each with the right file and the same full list.